On the patient dashboard, each patient card's details button always opens the patient history screen itself, so the dashboard has no say in what happens. The adapter also reads the server URL from a preferences file other than the one the app uses. Card actions should go back to the hosting screen, and the URL should come from the shared settings.

Right now PatientCardRVAdapter's details button turns the patient into a JSON string, builds an Intent for PatientHistoryActivity and starts it straight from the adapter's context. The adapter already hands item clicks and long clicks to listeners the caller supplies, so this navigation is the odd one out. I'll keep a third listener, mCardClickListener, assign it in the constructor next to the other two, and have the button call its onItemClick with the patient and position. The null check means a caller that passes no listener just gets no action, not a crash. The hosting screen probably still needs to supply a listener that opens the history, and I need to check that.

The base URL lookup reads the "MyDrSetting" preferences. I'm pointing it at "Setting", which I take to be the file where "url" is actually written. That guess needs confirming against the login code. A test should log a patient in, wait for the cards, and check that the URL-dependent content and the card actions still work.